StatusType is indented with four spaces, while the new publish-status and share code in the same package family uses tabs. The mix makes diffs and blame noisy and makes the model classes look out of place. The file should follow the tab convention, with no change in behaviour.

StatusType is a small model. It holds a final id and name, a mutable selected flag, a two-argument constructor, getters, and a setter for selected. The publish screen builds a list of these from a string array and toggles selected as items are clicked. Nothing in the class is wrong. The only problem is that its body is indented with four spaces, while the new activities and adapters around it use tabs. SiteModel has the same mismatch, so I am reindenting both to keep the model package consistent.

The only approach here is a pure whitespace conversion. I am not renaming members, reordering them, or adding anything like equals or toString, so the reformat stays easy to review and cannot affect callers. The package line, class comment and closing brace stay as they are. No test needs to change. Compiling is enough to confirm that the public API of getId, getName, isSelected and setSelected is untouched.